The SKU selection screen no longer builds against the reworked model types. The product's default SKU id is apparently now text, while the SKU's id is numeric. Prices may now be absent, and the info dialog probably expects a non-null button label array. The screen should compile again and behave as before. Missing or malformed ids and prices must not crash it when it falls back to the default SKU or refreshes prices.

Today getFinalSku builds a fallback SkuDTO by copying mProduct's product.defaultSkuId straight into id. The price block declares price and displayPrice as non-null String and passes them into refreshProductPriceInfo. The alert dialog's buttons are built as an explicit arrayOf<String?>. After the model cleanup, defaultSkuId is probably a nullable string and SkuDTO.id a nullable Long, so the direct assignment no longer type-checks. The SKU and product price fields have likely become nullable too, and CustomInfoDialog likely takes a non-null string array.

I convert the id with toLongOrNull instead of toLong. That way a null or non-numeric default id leaves the fallback SKU without an id rather than throwing. I widen price and displayPrice, and the refreshProductPriceInfo parameters, to String? instead of forcing them with !!. This also means I have to check the body of refreshProductPriceInfo, which still needs a look, so that it handles null values when it formats or displays them. For the dialog I drop the explicit type argument so the array is inferred as non-null. Tests should pin down getFinalSku with a numeric default id, a null one and a non-numeric one. They should also pin down a price refresh where price or displayPrice is null.